The About screen test renders AboutScreen bare, outside the app's theme, unlike the real app. Now that the screen is expected to rely on values the theme supplies, the test should render it the way users see it so its click checks stay meaningful.

Right now the test builds a ComponentActivity with Robolectric, calls setContent with AboutScreen and an anonymous IAboutViewActions that records "back", "licence", "legend", "consent" and "rate" into a list, idles the main looper, and then inspects semantics nodes. Nothing provides the app theme around the screen. So if AboutScreen, or something it uses, reads colours, typography or other values that MapyTheme sets up, the test gets defaults or fails. It also no longer matches how the screen looks in the app.

The simplest fix is to wrap the existing AboutScreen call in MapyTheme inside setContent. I'd rather not add theme-free fallbacks to the screen just to suit the test. The actions object, the looper idle and the assertions stay as they are. The test should keep checking that each action is reachable through its semantics click. Other screen tests that render themed composables probably need the same wrapping, which still needs a look.